The wallpaper screen's wait-for-rewarded-ad step still uses the old MainActivity names `mRewardedAd` and `setLoading`. MainActivity now exposes these as `rewardedAd` and `toggleLoading`, and other handlers already use the new names. Until this code matches, it does not build. The wallpaper unlock needs to keep working the same way once it does.

In DispatchRunnable, the branch that waits for the rewarded ad checks `(fragment.activity as MainActivity).mRewardedAd`. When the ad is there, it shows it and calls `setLoading(false)`. After too many tries, it reloads the ad, calls `setLoading(false)` and shows the `no_reward` message. MainActivity now declares `rewardedAd` and offers `toggleLoading`; LanguageTask calls `toggleLoading` and ReadingStartTask reads `rewardedAd`. The old names in this file no longer match, so it fails to compile.

The fix is to rename the field read and the two loading calls. Everything else stays as it is: the retry, the reload, hiding the loading indicator, and re-enabling the action button. ReadingStartTask suggests I could move this branch into a separate class. I am holding off on that because this runnable also switches the fragment's binding views, and that is a larger change. I should still check that `toggleLoading(false)` hides the overlay the way `setLoading(false)` did. A test should confirm that the ad is shown when `rewardedAd` is set, and that after the retry limit the no_reward message appears with the button enabled again.